The kid add/edit bottom sheet crashes when Android re-creates it after a configuration change or process death. The fragment has no usable no-argument constructor, and its kid and size fields are unset at that point. It should come back as a blank Add form instead of crashing.

KidDetailFragment takes its KidDetailType through the constructor with no default, so the system cannot re-instantiate it from the fragment manager on restore. Even if it could, kid, apparelSizes and shoeSizes are lateinit and read in onCreateView. A re-created instance has none of them assigned, so onCreateView hits an uninitialized-property failure. The creator sets these fields after construction, and nothing survives recreation.

Rather than moving everything into arguments and a Bundle, which Kid and SizeDetailModel would probably have to support, I am taking a minimal route. I give type a default of KidDetailType.Add, so a zero-argument constructor exists. I make the three fields plain vars with defaults: Kid(), and empty lists for the sizes. The restored sheet is then an empty Add form with no sizes and null callbacks. This depends on Kid having a no-arg constructor; I still need to check that. I also need to check that onCreateView copes with empty size lists and that null callbacks are already guarded. The class doc should describe the new contract. A test should re-create the fragment and confirm onCreateView completes.